The playlist landing screen calls an unclear method, `C`, on the support action bar in two places. In one it should clear the toolbar title when the activity is created. In the other it should show the playlist's title once episodes load. The intent should be clear, and the toolbar should show the right title.

In `onActivityCreated`, `PlaylistLandingFragment` installs the toolbar as the support action bar and then calls `supportActionBar?.C(null)`. The episodes callback later calls `supportActionBar?.C(episodes.title())`. `ActionBar` probably has no method named `C`, so these calls either fail to compile or, at best, hide what they do. Either way, nobody reading the code can tell that the title is meant to be blank while loading and then become the playlist title. The fix is to call the standard `setTitle` at both sites, with the same arguments as now.

Passing null to `setTitle` is what leaves the title blank before data arrives. It probably resolves to the `CharSequence` overload, but that overload needs a check. The safe-call on `supportActionBar` stays as it is. I should also check whether `C` appears anywhere else in this file. A test should confirm that the toolbar title is empty at first and equals `episodes.title()` after the episodes load.